The zi detail page's data-binding code identifies bindable properties by raw integers such as 54, 48 or 55. These numbers only line up with the generated property registry by luck. Adding or renaming any bindable property anywhere in the app can shift those ids. The detail page would then quietly stop updating, and setVariable would start rejecting the view model. I want every binding class and load callback for the zi detail screen to refer to properties by name, so they follow the registry automatically. Today's behaviour for status, the card groups and the description should stay exactly as it is.

Right now ZiDetailPageBinding accepts its view model in setVariable only when the id is the literal 54, and setViewModel announces itself with notifyPropertyChanged(54). The change handlers then pick dirty flags by comparing fieldId against more bare numbers. 0 is the whole-object change. 48 sets 0x40 for status. 55 sets 0x1, 52 sets 0x8, 41 sets 0x10, 49 sets 0x20 and 39 sets 0x2. Each sub-object handler, for the hanzi, example, pinyin and meaning card lists and the desc group, only reacts to 0. Nothing in the code says which property any of these numbers belongs to, apart from a comment that is partly out of step with the handlers.

The root problem is that these ids come from the generated BR class of com.synotra.zucizaoju. BR numbers its fields in sorted order, so adding a single bindable getter such as a new "hasSomething" shifts every id after it. The binding would then compare against the wrong field. A status change might land on a card-group flag, or setVariable might return false for the real view model, and no compile error would warn us. The same fragility runs through the other detail bindings and through ZiDetailLoadCallback, which fires notifyPropertyChanged with 24, 21, 55, 12, 48 and 52. The producer and the consumers have to agree, and today they agree only by hand.

I'll reference the BR constants directly. The mapping is BR.ziItemVm for the variable id, BR._all for 0, and BR.status, BR.zuCiCardViewModel, BR.ziDescCardViewModel, BR.prefixZuCiCardViewModel, BR.suffixZuCiCardViewModel and BR.middleZuCiCardViewModel for the field branches. One alternative would be private static final ints in each class, but those would drift exactly as the literals do. BR is the single source the generator keeps current, so using it turns any mismatch into a compile-time reference. The dirty-flag bit values stay untouched, because they are local to this class and unrelated to BR numbering.

BR._all is the generator's reserved zero, so the whole-object branches keep their meaning. I still have to make sure each literal really maps to the name I pick. I'll read it from the property the handler guards, not from a nearby comment: the comment pairs 41 with pinyin and 49 with meaning, while the flags say prefix and suffix. Since setVariable and setViewModel must use the same id, I'll switch both together. Otherwise the binding would accept a variable under one id and announce it under another.

This file can't change alone. ZiDetailLoadCallback needs BR.hasJyc, BR.hasFyc, BR.zuCiCardViewModel, BR.detailItemDto, BR.status and BR.ziDescCardViewModel so its notifications reach the renamed branches. RecyclerSectionBinding, HelpListBinding and ZiDetailBinding2 need the same treatment for ziItemVm, _all and, in ZiDetailBinding2, cardViewModel in place of 2. Each file needs the BR import. Other bindings in the project probably carry the same pattern, and I should search for remaining numeric notifyPropertyChanged calls and fieldId comparisons.

For tests, I'd pin down that setVariable returns true for BR.ziItemVm and false for an unrelated id. After setViewModel, an observer should see BR.ziItemVm. Firing each named property on a DetailPageViewModel should set exactly its expected dirty flag: status gives 0x40, zuCiCardViewModel gives 0x1, and so on. A whole-object change through BR._all should set the view-model flag. Written against the BR names, these tests stay valid after regeneration and catch a producer and a consumer falling out of agreement.